The presenter binding classes, starting with the trimmer fragment's factory, extend types with unreadable names like j.b.a.h_2, j.b.a.l.a and j.b.a.e_2, and override methods all called a(). That makes them hard to read and tie to the Moxy MVP library they serve. They should be expressed against the library's real, named binder, field and presenter types with descriptive method names. Behaviour must not change.

Right now the trimmer factory subclasses j.b.a.h_2<TrimmerFragment> and overrides a(), returning a one-element list of j.b.a.l.a bindings. The inner TrimmerPresenterBinding has two overloads, both named a. One takes the target and a j.b.a.e_2 and casts that into TrimmerFragment.presenter as a VideoPlayerPresenter. The other builds the presenter from the fragment's current videoPlayer and videoItemPresenterHolder. With overloads sharing one name it is unclear which is the write side and which is the create side. The aliases are probably just PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, so I will import those and rename to getPresenterFields, bind and providePresenter.

Only signatures and imports change. The bodies stay as they are, including the ordering caveat that both fields must be set before the presenter is created. The same rewrite has to go through the Start, Select, Premium and StartEditing providers and the three-binding VideosPresenterFactory. Afterwards I still need to check that nothing references the j.b.a names. A test should confirm the factory returns exactly one field, and that bind stores the presenter on the fragment.